The timeline-update handling in ActionRunnable writes the unset playback position as the raw literal -9223372036854775807L, with a comment explaining what it means. Readers should be able to see that meaning from the code itself, and it should match ExoPlayer's own convention for an unset time.

When a timeline update arrives, the code either keeps a requested position or assigns the magic value -9223372036854775807L. That happens in two branches: inside the pending-discontinuity path, and in the branch where no discontinuity is pending, which also clears flag. A comment above the position declaration explains the number. ExoPlayer already names this sentinel as C.TIME_UNSET, so I will import com.google.android.exoplayer2.C and use it in both assignments. A private local constant would only duplicate the library's name, and the library constant is what other code expects to compare against.

Once the name carries the meaning, the comment adds nothing, so I will drop it. The value stays the same, so behaviour does not change, and the flag handling and the requestedPosition path are untouched. I should still scan the file for other spots that use the literal. No new test is needed. Existing playback tests that reach both unset branches should still pass and confirm the position equals C.TIME_UNSET.